In an issue's radio, the play control can pause and resume the first article being read aloud. The user cannot skip to the next article or go back to the previous one. The radio should let listeners move forward and back through the issue's articles with the next and previous controls, in playlist order.

Right now RadioJobTest opens an issue's radio, connects to the playback service, and loads the radio playlist from the server. It checks that pressing play reaches STATE_PLAYING and that the text-to-speech engine speaks "Harbour Bridge Opens To Traffic", the first served article. The controls already have playback_control_next and playback_control_prev views. Stepping through articles is probably not wired to anything yet, or the service does not support skipping to the next or previous queue item, so the service needs work too. The other changes likely fall in the playback service's session callbacks and in the fragment's control handling.

In the test, after play, a click on next should make the engine speak "Council Votes On Winter Budget", the section's second article. A click on previous should then bring back the first headline. Both checks wait with runUntil because speech is asynchronous. Edge cases I need to decide on are previous at the first item and next at the last item. The test doesn't pin those down, so the service should clamp or ignore them rather than crash.